The helper for setting a label's text and hiding it when the text is empty lives in several places, under different package paths and names. Call sites don't agree on which one to use. We want one helper under one name and package that every caller uses, so the code reads the same everywhere.

Today DayListenArticleView imports ViewUtils from com.iflytek.ys.core.util.android and calls setTextWithVisibility(progressView, playProgress, View.GONE) to show the "已播N%" label. CoverLoadListener calls the same method name. DocumentSetAdapter instead calls TextViewUtils.setText from com.iflytek.ys.core.util.view. These are probably one behaviour: set the text, or apply the given visibility when it is empty. It is spread across a class in the android package and a class in the view package, under two method names.

I am settling on ViewUtils in com.iflytek.ys.core.util.view with a method named setText. The caller here keeps passing View.GONE, so what the label shows should not change, though I still need to check that the new setText treats empty and null text the way the old method did. I am not renaming things inside the old android-package ViewUtils, because then the view-package TextViewUtils would still need its own fix. The other callers need their imports and calls switched in the same step, and any place still importing the android-package ViewUtils needs a look. A test should check that a null or empty playProgress hides progressView, and that a non-empty string sets the text and makes the label visible.